When a TopOn banner is requested a second time for the same ad id, the adapter reuses the cached banner view and reloads it. The load result goes to the listener from the first request, so the caller of the new request never learns whether its load succeeded or failed. Also, if the size or extra string is not valid JSON, the error is only logged and the caller waits forever. Every banner request should get its own success or failure callback, and malformed input should be reported as a failure.

Today `requestBannerAd` keeps one `ATBannerView` per adid in the static `mATBannerViewMap`. On the first request it builds the view, sets the layout from `size`, reads `waterfall_id` from `extra`, creates a `JCToponBannerAgent`, and attaches a listener. That listener's `onBannerLoaded` and failure callbacks capture `pChannelBannerNotifyAdListener` from that first call. On later requests with the same adid, the code finds the cached view and just reloads it. The listener passed to the later call is never attached anywhere. Its load result goes to whoever asked first, which may be a listener that is no longer interested. The native banner adapter has the same flaw, and I want the same fix in both places.

The cause is that the load callback is bound once, when the view is created, while the caller changes on every call. I could rebuild the view's listener on each cached reload. But that listener also holds the agent created alongside the view, and other events are wired through that agent. Re-registering on every request would mean either recreating the agent or threading it around. A simpler route is a second static `ConcurrentHashMap` keyed by adid that holds the load listener of the latest request. The callbacks look it up when they fire, not when the view is created. The map is concurrent because the SDK may call back on another thread, as the existing comment on the view map already notes.

I record the listener before the cached-view branch, so both the fresh and the reload paths use it. I put it after the empty-adid early return, so a rejected request doesn't overwrite anything. If the new request passes a null listener, I remove the entry rather than keep the old one. Otherwise a stale listener from an earlier request would hear a result it didn't ask for. A known limit is that two overlapping requests for one adid end up with only the latest listener informed. That matches "latest request wins" and is the best a single shared view allows. On success I still hand back the `toponBannerAgent` created with the view, which stays correct because the view and agent are reused together.

For malformed JSON, the `JSONException` handler around the request currently calls only `printStackTrace`. I'll also call `sendChannelRequestBannerFailure` with `mPluginBannerAdapter`, code "10002" and the exception message. This reuses the load-failure code the native banner adapter uses, and I'll do the same in the native adapter. The comments on `size` and `extra` that say failures are silent need updating so they describe failures being reported.

Related gaps get fixed alongside this. Init should actually call `ATSDK.init` and report JSON errors. The banner agent should report show failures instead of swallowing them, and should set the size and gravity for both top and bottom placement. Those are separate files, but they follow the same idea: callers should hear about failures.

Tests should check several cases. A second request for the same adid with a new listener gets the success or failure callback, and the first listener does not. A second request with a null listener informs nobody. A non-JSON `size` or `extra` calls the failure callback with "10002". An empty adid still returns early and does not disturb the stored listener.